The OCR range controller, and probably other JavaFX controllers, still have placeholder names. Its initialize method takes arg0 and arg1. The viewport helper is called loadAttach2, with no plain version beside it. The cached viewport field is called vp1_test, as if it were left over from testing. These names hide what the code does and make the controllers harder to read and maintain. The wanted outcome is descriptive names that match their role, with no change in behaviour.

At present SetOcrRangeController.initialize takes arg0 and arg1. The helper that builds a Viewport from a BufferedImage and an AnchorPane is named loadAttach2, yet this class has no plain loadAttach. The mouse handler keeps the viewport in a field named vp1_test. The handler builds it once, on the first press, from the image at selecterIndex and fxContApn1, then reuses it for every later image. After that it reads getDstW, getOrgW, getDstH and getOrgH to scale points. The "2" suffix and the "_test" suffix hint at a duplicate or a temporary object, which is misleading. The field holds the working viewport for range selection, so I rename it vpRange and rename the helper loadAttach. For initialize I use location and resources, the names of the Initializable interface. I apply the same rename in the other controllers, such as CommentWriteController3, and fix their javadoc @param tags so they don't point at stale names.

This is a pure rename, so the null check, the lazy build and the scaling math stay as they are. Before I rename loadAttach2, I still need to search for any other callers, and for an existing loadAttach elsewhere in the class hierarchy that this would clash with or override. FXML binds to fields and handlers by name, so I also need to confirm that none of the renamed names is referenced there. A test only needs to show the build still compiles and that drawing a range still maps points the same way.